Screens such as the buy-book dialog, the chapter purchase view, the phone login/bind fragment and the ad task page get their layouts, view ids, strings, colours and dimensions through an intermediate `AppResources` holder instead of the Android-generated `R` class. That indirection is an extra layer to keep in step with the real resources, and IDE navigation, lint and unused-resource checks can't follow it. Please have these screens use the project's `R` class directly, with no visible change: same layouts, texts, colours, button widths and click handling.

In this activity, every resource reference goes through nested holders on `AppResources`. Examples are `LayoutRes.layout_bottom_buy_book` in `getLayoutId`, `StringRes.buy_failed` in the buy error handler, `StringRes.refresh_balance` and `StringRes.download` for the button text, and `ColorRes.color_black_60` and `ColorRes.text_color_red` for the coin-payment line. The `DimenRes.distance_240` and `DimenRes.distance_168` constants set button widths, and the `IdRes` constants drive `onViewClicked`. Each one names a resource that also exists in the generated `R` class under the same name, so the move is a rename per reference. The logic stays as it is.

The issue is the indirection itself. Any holder that mirrors `R` probably has to be kept in sync by hand. Tooling also treats these as plain ints rather than resource references. That weakens lint's type checks on `setText` and `getColor`, and it hides which resources are actually used. Pointing at `R.layout`, `R.string`, `R.color`, `R.dimen` and `R.id` fixes that. It changes nothing at runtime, as long as each holder constant held the same value as its `R` counterpart. I'll confirm that name by name while converting, because a mismatch would quietly change a text or a width.

I'll keep the click handling as an if/else chain on `v.getId()` rather than rewriting it as a `switch`. In library modules `R.id` values are not compile-time constants, so a `switch` would break if this code ever moves, and the chain works either way. Annotations are the sensitive case. `@BindView(R.id.…)` in the phone fragment needs a constant expression. That holds in an application module, but whether these classes live in one still needs a look; a library module would need a different id source. `@OnClick` here has no ids in this file, which is unclear to me. I'll leave it untouched, since changing the binding is outside this task.

Most calls keep their shape. `ToastUtil.showShortToast`, `setText`, `ResourceUtil.getColor` and `ResourceUtil.getDimension` all take the id as before. `getString(R.string.present, integer)` still passes the format argument for the gift-coin tag. The width casts from `getDimension` stay as they are.

Other classes follow the same pattern and need the same treatment. `PurchaseChapterView` imports the nested holders directly, including `DrawableIds`, `IdRes` and `StringRes`, and uses them in many `findViewById` calls. `PhoneGrantFragment` uses them in its `@BindView` fields, its layout id and its toast strings. `AdTaskActivity` uses them in `getLayoutId` and `initViews`, including ids that live inside the `ViewStub` head. Every `AppResources` import becomes a single `com.lanrera.zxbook.R` import. After that I still need to search for remaining references to the holder before deciding whether it can go away.

A test should check that nothing observable changed. The dialog should inflate its layout. The close button and `top_view` should both cancel and finish. `btn_charge` should go to recharge, and `btn_buy` should keep its free, paid and recharge branches. The buy button should be 240 wide in the download, refresh, sufficient-balance and coin-only cases, and 168 wide in the mixed-payment case. The coin line should be red only in the coin-only insufficient case. The gift tag should format its count. A build check that the `@BindView` fields still compile and bind would cover the fragment.